The pay item binding class has unclear local and parameter names, such as `i` and `z`, in its click handler and variable setter. Anyone reading it has to work out what each one means. Rename them to describe their purpose, and keep behaviour exactly the same.

In `onClick`, the first parameter is named `i`, but it identifies the click source. I'll call it `sourceId`. The method also stores a null check on `viewModel` in a boolean `z` and tests that flag on the next line. The flag is used only there, so I can put `payPresenter != null` straight into the `if` and drop the temporary. In `setVariable`, `z` means "this binding accepted the variable". Naming it `variableSet` matches the existing comment about returning false for other ids. I'm keeping the early assignment and later override rather than restructuring into a direct return. That keeps the `AppMethodBeat.i`/`AppMethodBeat.o` pairing intact around a single exit.

None of these are public names, and renaming a parameter doesn't change how an override or `BindingClickListener` call binds, so callers shouldn't need updating. Other binding classes probably have the same naming and could be tidied the same way. A test should check two things. `setVariable` should return true and set the presenter for `BR.viewModel`, and false for any other id. `onClick` should do nothing when `viewModel` is null or `getPayHistory()` returns null.